This file works with the checkout module's live catalog items and VOD product items. It should be able to refer to those nested checkout types by their short names, as it already does for the other checkout models. That keeps its code readable while the checkout and download work continues.

The file already imports NMAFBasicCheckout and several nested classes from BasicCheckoutModels, such as NMAFSetBookmarkDataModel and NMAFTVPlusOutputModel. It does not import LiveCatalogItem or VodProductItem, which are nested in NMAFBasicCheckout. Code here that needs them would have to spell out NMAFBasicCheckout.LiveCatalogItem each time. Writing the full qualified name at every use would also compile, but it is noisy and out of step with how this file already handles nested model types. So I'll import both classes directly next to the NMAFBasicCheckout import.

Related changes elsewhere probably affect this file's body, and that needs a look. NMAFGetBookmarkOutputModel.response becomes an array instead of a List, so any code here that reads it probably needs updating. The networking methods now take a raw Class for the output type, so callers that pass an array or other class should still compile. The main checks are that the file compiles with the short names, and that a get-bookmark response parses into the array form and is handled correctly.